The deletion-survey view binding, along with several other activity bindings, depends on in-project helpers (the interface jb6 and TextBindingAdapters) instead of the standard AndroidX view-binding library. jb6 is an unclear name, and the bindings disagree on which lookup helper they call. All of them should rely on the AndroidX view-binding contract and child-view lookup, so they are consistent and easier to read and maintain.

ActivityDeletionSurveyBinding implements jb6, whose name says nothing about its role. Its bind method resolves app_bar, fragment_container and toolbar through TextBindingAdapters.findChildViewById, which takes the id first and the root second. Any lookup that returns null breaks out of the missingId block, probably so BindingErrors can report the missing id. Other bindings implement an in-project ViewBinding, and some of them call a differently named findChildView. That inconsistency is what I want gone. I'll switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming jb6 locally because a rename would still leave a parallel in-project contract next to the library one.

The library helper takes the root first and the id second. I'll swap the arguments at every call, but the same id is still assigned before each lookup, so error reporting still names the right view. In this file I'll keep the casts to AppBarLayout, FragmentContainerView and MaterialToolbar. The null checks and lookup order stay unchanged. I still need to check that the view-binding artifact is a dependency of each module, and that any code typing against jb6 or the unnamed ViewBinding moves to the AndroidX interface. A test should inflate the layout and confirm that the three fields bind. With a view removed, the error should name its id.